The "My collection" page lists the rooms the user has collected, but each row is blank: it never shows the room's name, so the user cannot tell which room is which. Tapping a row also does nothing, so there is no way to get into a collected room from here. Each row should display the room's name from the backend data. Tapping a row should open that room's channel page for the room's id. Without these two things the page is a list of empty, dead rows and serves no purpose.

The row binding for the collected-room item currently has no expressions. Its constructor maps a single binding slot, the root FrameLayout. setVariable accepts any variable id and reports true without storing anything. executeBindings only clears the dirty flag. The abstract base class exposes no view fields and has no item. So whatever the list adapter hands the row, nothing reaches the screen. The fix starts with the binding: it needs the TextView for the name and a HomeFriendContent item that drives it.

I follow the pattern the generated binding already uses rather than setting the text by hand in an adapter callback. The base class gets a public roomNameText field, a @Bindable mItem, and an abstract setItem. The impl maps two slots, with the TextView at index 1, and clears its tag as it does for the root. setVariable stores the item when the id is BindingVariables.ITEM and now returns false for unknown ids. This matters because the adapter probably sets the variable generically by id, and a false reply for an unknown id is the honest answer. setItem sets dirty bit 0x1 and requests a rebind. invalidateAll uses 0x2, so that bit means "everything." executeBindings takes a snapshot of the flags under the lock and writes the text when either bit is set (mask 0x3). A null item clears the text, which covers recycled rows that get rebound with nothing. I use TextViewBindingAdapter.setText so that identical text does not trigger a relayout.

The click handling does not belong in the binding. HomeCollectActivity registers an item binder on roomAdapter that sets a click listener on the row root and calls Router.openRoom with the room's roomId. The layout also needs a TextView in the row at the right tag position. That still needs a check on my side, along with making sure the row has a real height.

The test should open the page and lay out the RecyclerView at a fixed size. It should take the holder at adapter position 1, since position 0 is the title row. It then checks that roomNameText reads "Night talk" and that the row height is above zero. After a click, it checks that the next started activity is ChannelPage and that its TicketParams carry room id "901".